On the PLUS membership page, claiming the member-day reward succeeds on the server, but the screen keeps showing the old claimable amount instead of 0.00. When a claim is refused, the failure message is not the server's reason. Several actions are also missing or incomplete. Members cannot buy or renew a plan by tapping a plan's price and choosing a payment method. Users without a bound phone should be told to bind one first. The purchase-records entry should list past purchases. Plain tips for success, failure, non-members and non-member days are needed too. Together these make the membership page usable end to end.

After a successful member-day claim, the current code zeroes `total` on the bean that `pd` already holds, using `apply`, and then assigns that same object back to `pd.value`. `pd` is probably a Compose `mutableStateOf`. With the default structural policy, setting a value equal to the current one is not a change, and an object is always equal to itself. So nothing recomposes and the line stays at 12.34 even though the server paid out. Giving the state a fresh instance fixes it. I'll use `copy(total = "0.00")`, which relies on the day-data bean being a data class, and I still need to confirm that. I keep the local zeroing rather than refetching, as the existing comment intends, so the screen updates with no extra round trip.

The failure branch has a scoping slip. Inside `viewModelScope.launch { ... }`, `this` is the CoroutineScope, not the `BaseVo` from `run`. The call either doesn't compile or passes the wrong object. Qualifying it as `this@run` hands the parsed response to the failure tip, so the tip can show the server's `msg`, falling back to "领取失败.".

Several small helpers are probably referenced elsewhere in this class already, so they have to exist. `rewardSuccessTip` shows "领取成功.". `notVipTip` and `noDayTip` show "请先购买PLUS会员." and "今天不是会员日.". `plusRecordResult` turns the record list into rows, joining each map's values with two spaces (or using the item's string form when it isn't a map). It shows the rows in a plain `AlertDialog` titled with `R.string.goumaijilu`. A platform dialog is enough here; a Compose dialog would mean threading more state through the page for a read-only list. `needBindMobile` checks the logged-in user's `mobile` from `UserInfoModel`. If it is empty, it shows "请先绑定手机号." and returns true, so callers can stop before starting a purchase.

For buying, `buy(typeId)` needs an Activity both for the pay-type dialog and for the payment SDK. `JPPlusActivity.activity` is the handle available; if it is null the page is gone and I just return. `PlusDialogHelper.showPayTypeDlg` supplies the chosen pay type. I then call the `user_vip_pay` api with `typeid` and `paytype`. The doc comment records that typeid encodes the plan's days, plus 1000 for the coupon package; callers must pass it that way. If the response isn't OK or has no `pay_str`, I show the server message or "网络异常" and stop. Otherwise `AliPayInstance.payV2` runs with the returned string. On success I reload the page through `plusData()`, and failure and cancel get their own toasts. Nothing is updated locally after payment; reloading from the server is simpler than patching the expiry date by hand.

There are a few edge cases. A null `pd.value` stays null after `copy`. The Gson-parsed response is used only through `isStateOK()` and `msg`. The payment callbacks may arrive off the main thread, so I should check that `Toaster` and `plusData` are fine with that. The new imports are the Alipay callback and instance, `JPPlusActivity` and `AlertDialog`. The page's plan tiles and records button have to call into these functions, and that wiring still needs a look.

A Robolectric test should pin down the following. After claiming the member-day reward, the page shows "会员日可领额度 : 0.00" and the server's rebate becomes zero. The records dialog's first row is the values joined by two spaces. Tapping a plan price opens a pay-type dialog. Picking a method and cancelling gives "支付已取消." and leaves a single unpaid order for the right user and amount. Claim success should also produce "领取成功." and switch the button to its claimed state.